Some requests in the VHIM service never report back to the caller. When the server's reply cannot be parsed, or the response is not handled, the callback is never called. A `code` 200 reply whose `data` is missing or not an object crashes. Every request should end in exactly one success or failure callback, and unused responses should be released.

In both response handlers, I parse the body as JSON inside a try block. When parsing throws a JSONException, the code only prints the stack trace, so the caller waits forever for a callback. In the second handler, a 200 reply calls `data.toString()` on the result of `optJSONObject("data")`. That returns null when `data` is absent or is a string or array, so it throws a NullPointerException. Each handler also has a branch that reads the body only on one path. When that check fails, the response is never closed, which probably leaks the connection.

My fix is to call `callback.onFailure(-1, e.getMessage())` in each catch block. For the null case, I fall back to `jb.optString("data")` rather than failing, because a non-object payload is still a success. I add an else branch that calls `response.close()` for the unread case. Tests should cover malformed JSON getting a failure with code -1, and 200 replies whose `data` is a string or is missing.